When restoring a wallet fails because adding it throws, the restore flow stays stuck showing that it is restoring, and the draft still holds the passphrase and derivation. The restoring flag and the draft should be cleared whether the restore succeeds or fails.

Right now restoreWallet sets restoring = true, then calls repo.addWallet with the draft's coin, derivation, passphrase and the seed text. Only after that does it reset state to restoring = false and a fresh DraftState. If addWallet throws, the reset never runs. The UI stays in the restoring state and the draft keeps the passphrase. I could catch the exception and reset inside the catch. But I don't want to swallow or reshape the error here, because the caller or the coroutine should still see it. Wrapping addWallet in try/finally runs the same reset on both paths and lets the exception propagate.

onDone stays after the block. It is called only on success, and still after the draft reset, which matches the existing comment. Cancellation goes through finally too, which is what I want. A test should make addWallet throw, then assert that restoring is false, the draft equals DraftState(), the exception reaches the caller, and onDone is not called.